The terminal's date and time need their own page (ConfEditTime): the current value, changed through the date and time dialog, next to a time-zone chooser. The editor's field there must always show both date and time, in the value's own zone.

DateTimeEditor builds its field formats in two places. The constructor uses the machine's zone as a placeholder, and refresh() swaps in the zone of the ZonedDate. Both call the generic FallbackDateFormat.create, so the kind of format depends on whatever that factory returns by default. The new time page puts this editor next to a zone chooser, so the field has to show the time of day as well as the date. I want the fallback format to offer a date-time factory with a name that says so. Then this editor asks for date and time explicitly, and other callers can probably get narrower formats later without changing what this field shows.

Both call sites need the switch, or the first display and a refresh would format differently. I still need to check any other callers of create. A test should check that after refresh() the field text includes the time in the value's zone, for example in a zone different from the default.